When an icon is inserted over a suggestion that already shows an image, especially a loading placeholder, the text restored before the new icon goes in can cover the wrong range. It should cover exactly the range the suggestion spanned when the insert began, so no stray characters or errors appear.

In insertIcon I read the suggestion span's start once but call getSpanEnd twice. The first call is for getImageSpanOn and the second is for text.replace. Between the two, if the previous image is a TeltevikLoadingImageSpan, I notify the loading-image container through onRemoveSpan. That callback probably touches the editable or its spans, so by the time I call replace, the suggestion's end may no longer match the range I checked. It could even be -1, which would make replace throw or cut the wrong text.

The fix is to read the end once, next to the start, and use that same value for both the lookup and the replace. I prefer this to re-reading both bounds after onRemoveSpan, because the image I found and the text I replace should refer to the same range. Nothing else needs to change. A test should put a loading span on a suggestion, insert an icon, and check that the text is restored to originalText across exactly the original range before the new icon goes in.